The view-binding classes, such as the one for fragment_my_work, find their child views through findChildViewById on an unrelated class, ModuleKt from org.koin.core.module. That ties plain layout binding to a dependency-injection library it has nothing to do with. Bindings should find views through the standard view-binding helper, with behaviour for present and missing views left as it is.

Right now FragmentMyWorkBinding walks a labelled missingId block. For each of app_bar_layout, mywork_pager and mywork_tab_layout it sets id, calls ModuleKt.findChildViewById(id, rootView), casts the result and breaks out on null, so the first missing id is the one reported. Why that lookup sits on org.koin.core.module.ModuleKt is unclear. It puts the id first and the root view second. The lookup it stands for belongs in androidx.viewbinding.ViewBindings, which takes rootView first and id second. Making the switch is more than a rename, because the arguments must be reversed.

I'll replace the import and swap each call to ViewBindings.findChildViewById(rootView, id). I won't touch the casts, the null checks or the break flow, so a missing view still names the first absent id and a wrong type still throws ClassCastException. The same swap is needed in the other bindings, such as the splash and frames-list ones, and in the Kotlin AIArtBindingInflater, which uses _BOUNDARY the same way. A test should bind a layout that has all three views and one that lacks the pager, and check that the reported id is mywork_pager.